When a web page asks the app for video with both camera and album allowed, the app shows a "相机 / 相机册" style menu ("相机", "相册"). Picking "相机" opens the photo camera instead of the video camera, so the user cannot record video that way. Only the photo request should open the photo camera from that menu. Separately, the code that builds the device list crashes when an entry has no "deviceType" or "need" value. Such entries should simply be skipped. Both problems break page flows that depend on these bridge calls.

Both the photo request and the video request (probably the handler behind cameraVideoCallback) fall back to showChaneDialog when the page allows more than one source, or when the source check fails. That dialog always builds its camera intent for MyCustCamPhotoActivity, whatever the caller wanted. So a video request that reaches the menu and picks "相机" starts the still-photo screen with request code 11003. The album branch does not depend on the caller, so only the camera choice is wrong.

I can fix this by passing the target activity class into showChaneDialog. The photo path passes MyCustCamPhotoActivity.class and the video path passes MyCustCamActivity.class, at both of their fallback sites. A boolean flag or a second copy of the dialog would also work. But a Class<?> parameter keeps one dialog body, and the caller names exactly what it means. The request code stays 11003 and the album intent stays the same, so the result handling does not change. I should check that the result path for 11003 can handle what MyCustCamActivity returns, and not only a photo.

In the two loops that pick out the entry with deviceType 2 and need 1, map.get("deviceType").equals(2) throws if the key is missing or null. Objects.equals keeps the same comparison against boxed Integer values but returns false for null, so such entries fall through instead of crashing. A value stored as a Long or a String still will not match, just as before.

A test should call the video callback with sourceType ["camera","album"] and idle the main looper. It should take the latest dialog, check that the first row reads "相机", click it, and assert that the started activity for the camera request is MyCustCamActivity. A matching check that the photo path still opens MyCustCamPhotoActivity would guard the other call site.